When the customer service sends a rating invitation (message type 406) that the gateway reports was already answered as resolved but with no star score, the chat should still show the rating card. The card should carry the service's headline and be locked as answered. Today this case is not covered by any test, so a regression there could slip through unnoticed.

The rating card flow already has tests in ChatActivityTest built on openServiceChat, a fake IMServer and a MockWebServer gateway. An answered-without-star invitation is an awkward edge case. The detail from /satisfaction/detail/options has evaluateDetail with score 0 but isSolved 1. Code that treats a zero score as "not answered", or that hides the card when no option matches, could either drop the card or leave it open for input. I want a test that pins the wanted behaviour: the card appears with headline "Rate us", and its resolvedTv control is not clickable. That means the answered state comes from isSolved, not from a nonzero score.

I reuse the existing helpers rather than building a new harness. openServiceChat gets a request handler that answers only the options request. server.send delivers a type 406 message for group cs-10 with sid s-10. The test polls with await and layOut until shown finds the headline in the list. The wide screen qualifier keeps the card laid out inside the ListView. I look up resolvedTv under the headline's parent, so the check hits the same card and not another row. If the test fails, the handling of score 0 in the rating card's binding probably needs a look.